Saving a service entry when one already exists overwrites every row in the services table, not just the matching one, so earlier service records are lost. The database file is also looked up, copied from assets and backed up only at a fixed /data/data path. On a device or user profile where the app's data lives elsewhere, it misses the real file. Both should work against the real data.

When recordsFound is above zero, the code calls db.update on "services" with a null where clause, so every row gets the new values. I want to limit it to the row for this service by matching ServiceDate against servisInfo.getDatumServisa(). It is passed as a bound argument through String.valueOf, so it has to match how ServiceDate is stored when rows are inserted; I still need to check that. I also need to check that the query behind recordsFound uses the same key. Otherwise the update could hit zero rows while an insert is skipped. A test should save two services with different dates, update one, and assert the other row is unchanged.

The database location is hardcoded three times. The backup builds its source from a literal "/data/data/com.ixtavik.android.jo/databases/" string. The check-and-copy code uses DB_PATH + DB_NAME. For the backup I'll use db.getPath(), the file the open handle actually uses. For the check and the asset copy I'll use myContext.getDatabasePath(DB_NAME), the folder Android assigns. DB_PATH stays in DbConstants, but its comment should say the file lives where getDatabasePath points, so nobody relies on the constant as the real location. Tests should confirm the check finds the copied file, and that the backup copies the live database to the SD card.